The code has redundant casts where the value is already the right type. Examples are getValue() on typed JavaFX controls and properties, and a cast to int on a value that is probably already an int. They produce compiler warnings and clutter. Remove them across the codebase without changing behavior.

In the variant cell's color menu handler, `colorPicker.getValue()` is cast to `Color`. A ColorPicker already gives back a Color, so the cast does nothing. Further down, `materialCount` is cast to `(int)` before it goes to `addComponent`. It is incremented right after and used as an index, so it is very likely already an int, but I should confirm its declaration. The same pattern shows up elsewhere. Typed ComboBox values are cast to String, typed tree item values and pair keys are cast back to their own types, and DatePicker values are cast to LocalDate. All of these are warnings about unnecessary casts.

I remove each cast rather than suppressing the warnings. The generics already carry the type, so there is no change at runtime. The one thing to check is that every removal still compiles. That means each getter must really declare the type the cast assumed, for example the Pair generics returned by `computeEntityCoeffAndFunctionalUnitInfo`. Beyond a clean build, no new test is needed.